Several adapters (profile posts, post list, notification list) wrap their single-value Firebase listeners in a one-element "flag" array that is checked and set inside the callback. Because each listener already fires only once, the guard never changes behaviour. It only adds noise and misleading comments about why it exists. The wanted outcome is simpler listener code that behaves exactly as it does today.

In the unlike path here, `refnoti.addListenerForSingleValueEvent` receives a `ValueEventListener` whose `onDataChange` first checks `flag[0] == 0`, a local `final int flag[] = {0}`. It then loops over every child, removes each one whose `ID` equals `CUSER_ID` and whose `Post` equals `Postkey.get(position)`, and sets `flag[0] = 1`. A single-value listener is delivered once, so on that call the check always passes, and setting the flag afterwards doesn't matter. The loop already removes every match rather than stopping at the first hit. The flag is dead state. I'll drop it and leave the loop at the top level of `onDataChange`.

An alternative is to keep the flag "just in case" or switch it to a field. Neither makes sense for a one-shot listener. The same pattern appears in the post list adapter's unlike handler and in the notification adapter's visited check, where only the `getAdapterPosition() == position` condition should remain. I'll clean those up together. The existing assumption that `ID` and `Post` are always present (otherwise `toString` throws) is unchanged. A test should check that unliking removes every matching notification from one snapshot and keeps non-matching ones.